Two problems in the map screen. First, centering on the car always snaps the map back to zoom 17, even when the driver has zoomed in or out themselves, which is annoying during navigation. The user's zoom should be kept unless a zoom reset is explicitly requested. Second, opening navigation for an order that has no additional tariff addresses should not crash.

In centerOnCar, forceZoom only sets the zoom before the animation. After that, animateTo is always called with 17 as the zoom argument. So the forceZoom flag makes no practical difference: every recenter resets the zoom. I want animateTo to take the map's current zoom from mapController.getZoom(). When forceZoom is true, the zoom is set first and getZoom() then returns that value. When it is false, whatever the user chose is kept. I will fix the argument rather than rework the flag, because the zoom-setting branch already exists and works. The javadoc also needs rewording, since it currently describes the always-17 behaviour. A test should check that centerOnCar(false, …) leaves a non-17 zoom alone, and that centerOnCar(true, …) ends at 17.

Separately, in the navigation branch, order.getAdditionalTariffs() can probably return null, and iterating over it would then throw. I will treat null as an empty array. The existing logic already drops addresses that lack coordinates and does nothing when none are left, so an empty array falls into that no-op path. A test should pin down that an order with null tariffs does not throw and does not navigate.